When a Rumor client is given several messaging servers, a failed connection to the first one ends the whole connect: the exception is thrown even though other servers are available. Connecting should instead move through the server list, trying each server once, and succeed as soon as one of them accepts. Only if every server fails should the last error come back to the caller. That way a single unreachable host in the list does not stop a client from connecting.

Right now RumorClient.connect marks the status as connecting and opens a socket to messagingServer only. It waits up to CONNECT_TIMEOUT and then calls future.getSession(), which throws if the attempt failed. messagingServerList is never consulted, so a bad first entry is fatal. I plan to wrap the attempt in a loop bounded by the list size, or one attempt when there is no list. On a RuntimeException from getSession I decrement the remaining count and rethrow once it reaches zero. Otherwise a helper logs the failure, advances currentServerIndex with wraparound, updates messagingServer, and sleeps CONNECT_TIMEOUT times connectionAttempt before the next try. Bounding by the list size rather than retrying forever keeps connect from hanging when every host is down, and rethrowing the last failure keeps today's contract for callers that already catch it. The growing delay keeps retries from hammering the servers. An interrupt during the sleep is only logged, which I should keep in mind.

For the test I split the session test's connect helper so I can build an OpentokRumorClient with an arbitrary server list. Then I connect with an unresolvable name first and "localhost" second and await onClientConnected. That pins down that a failure on one server moves on to the next instead of aborting. I should also check that OpentokRumorClient hands its server list through to RumorClient, since the test goes through it.